Sound Champ has no test for a question whose sound file is damaged and cannot be played on the device. Today nothing checks what happens when the player rejects the file. The wanted outcome is that tapping the question's sound plays nothing and the game goes on rather than crashing or getting stuck, and a test should keep that behaviour from regressing.

The media-jobs tests already drive the games through AppDriver: they load the audio packs, choose a game from the R.id.elv_audio list and start AudioGameSample1 until it has a currentQuestion. They cover the happy paths, but none covers a sound the device's player refuses. In the game, the sound for a question is probably found by joining the "extractionPath" preference, "voice/" and the question's audioFileName. If preparing that file throws, the game could crash, or it could leave isPlayingAudio stuck at true so the next tap is ignored. I want a test that settles which of these happens.

Robolectric's ShadowMediaPlayer.addException lets me register an IOException for one DataSource. I build that DataSource from the game context and Uri.fromFile of the same path the game uses, so the failure happens exactly where the real player would fail. I do not corrupt a file on disk because the shadow player never decodes audio, and a broken file would show nothing. The test checks that isPlayingAudio is false before the tap, then clicks soundButton, then checks it is still false. This shows that the failure is handled and the flag is not left set. The test needs imports for assertFalse and IOException. If the path the game builds differs from the one I build, the exception never fires, so I still need to check how the game resolves that path.